A list container inflated from a layout XML with a corner radius attribute should still look like a normal list. It should keep its usual divider and also clip to its rounded outline. Today, building it from a layout probably drops the platform list style.

StkListView is meant to behave like a regular ListView with rounded corners driven by stk_corner_radius. When it is created from an attribute set, which is the path layout inflation takes, the divider appears to go missing. The likely cause is that the attribute-set constructor chains to the style-aware one with a default style attribute of 0 instead of the platform list view style. That skips the theme's list defaults, the divider among them. I still need to check the constructor chain to confirm this. Passing the list style attribute through keeps the theme defaults while still reading our custom attribute, and I prefer that to setting a divider by hand.

The existing shape tests in StkContainerUtilTest cover the corner geometry. A new test should build the list through Robolectric with a 20px radius attribute. It should check two things together: that getDivider() is not null, and that getClipToOutline() is true. Together they show the style fix does not break the corner handling.